The meter-reading screens (户内抄表 for a house's meters and 公区抄表 for the community's public meters) have nothing to talk to yet. The meter-reading section of the app's API service is empty. The screens need a way to do the following:
- list a house's meters, either all of them or one type;
- list the house's former customers, so the reading can be booked to the right owner;
- list the community's public meters;
- upload meter photos;
- save a reading for a house meter or a public meter, including a meter change and any extra loss.

Without these, readers cannot record readings in the app.

The API service already has a block headed for meter-reading requests, but the block is empty. The other sections, such as the arrears requests, follow one pattern. They go through `typed`, which takes a Gson `Type`, a server method name and alternating key/value parameters, and returns the project's own `Observable` wrapping a `BaseResponse`. Anything tied to the logged-in user comes from `user()`, for example `getCommID()` and `getUserName()`. The new screens and their presenters expect calls for rooms, history customers, pictures and saving. The input view's contract already lists `custMeterInsUpdate` and `publicMeterInsUpdate` with a fixed argument order, so the service methods should mirror that order exactly.

For the list calls I'll follow the existing pattern. I'll use an anonymous `TypeToken<List<MeterReaderRoomBean>>` or `TypeToken<List<HistoryCustomerBean>>` so Gson keeps the element type. Using a plain `List.class` would hand the screens maps instead of beans. `getRoomMeterList` takes the room and a meter type. The convention is that an empty meter type means every type. The room screen's "meterType 0" path needs to turn into that empty string somewhere, and that is probably the presenter's job. `getPublicMeterList` needs no argument from the caller, because the community id comes from the current user.

Picture upload is the one call that can't go through `typed`. The server wants the file's bytes, so I'll:
- read the file into a `ByteArrayOutputStream` in 8 KB chunks;
- Base64-encode it with `NO_WRAP`, so no line breaks end up inside the parameter value;
- send the file name alongside, and parse the reply as a `String` path with `BaseResponse.parse` and `send`.

I'll wrap all of this in `io.reactivex.Observable.fromCallable`, so the file read happens when the caller subscribes and not when the method is called. It probably then runs on whatever scheduler the wrapper applies, which I still need to confirm. Reading inside the callable also means a missing or unreadable file reaches the caller as an error through the observer, not as an exception on the UI thread. The try-with-resources closes the stream in both cases. The read loop stops when `read` returns 0 or less, which is safe here because the buffer is never empty.

The two save calls share most fields: `OldEndDegree`, `EndDegree` for the new reading, `NewStartDegree` and `NewEndDegree` for a meter change, `ExtraDosage` for the loss, `Pictures`, and `UserName` from the current user. The house version adds `CustID`, so a reading can go to a former customer the reader picked. An empty string for the new-meter values means no meter change. The input activity passes trimmed text straight from the fields, so empty fields naturally map to that. According to the view interface, `Pictures` is the uploaded server paths joined by commas. That means uploads must all finish before the save is sent. The ordering belongs in the activity's `getSubmitFile` and not here.

Other parts still need wiring: the bean classes under `bean.MeterReaderRoom`, the two activities and their presenters, layouts, and probably manifest entries. I'll also need `android.util.Base64` and the `File` and `FileInputStream` imports in the service.

Tests should pin down the following:
- each method sends the expected server method name and parameter keys, such as `RoomID`, `MeterType`, `CommID`, `MeterID`, `CustID` and `ExtraDosage`, with values in the right slots;
- the list calls parse into typed bean lists;
- `uploadMeterPicture` encodes a known small file to the exact unwrapped Base64 string and sends its plain file name;
- a nonexistent path produces an error on subscription, not at call time.